The field `statusIndex` in TeamMembersActivity has a misleading name. It holds the status code passed in through the "index" intent extra, not a tab index. Readers easily mix it up with a tab position. The name should say what it holds, so the tab-selection logic in setupTabs and initViews is clear. Behavior should stay exactly the same.

In initViews the activity reads the "index" extra as a String into `statusIndex`. setupTabs then calls Integer.parseInt on it and switches on the resulting code to choose the starting tab. Code 2 selects tab 0, and the comment says "6" opens tab 3. So the value is a status code that gets mapped to a position, not an index. The current name hides that mapping and invites someone to pass it straight to setCurrentItem. I am renaming it `initialStatus`, which says it is a status and that it only sets the starting tab. I am keeping the extra key "index" as it is, because callers outside this file probably send it under that name and changing it would break them. The same kind of rename is going into PersonInfoResetActivity, where `c` becomes `fieldIndex`.

Only the field declaration, the parseInt call, the assignment in initViews and the ordering comment in initViews refer to the name, so all four need updating. Nothing about parsing changes. A null or non-numeric extra still makes parseInt throw, and any unmapped number still leaves tab 0, as the comment says. A quick check that "2" still opens tab 0 and "6" still opens tab 3 would be enough to confirm nothing moved.